The screen tests for the hydrology jobs (weather early warnings, forecasts, dikes, reservoirs, weir gates, pictures, flow, rain, water environment) can leave background work running after a test ends. That work can spill into the next test and make the suite flaky. Each test should finish with the app's background work brought to rest. The early-warning test's note about the order of its history should also match the fixture's dates.

Each of these Robolectric tests starts the fake server with AppRun.server(), opens an activity and polls with AppRun.until until an adapter or text view fills. Nothing runs when a test ends, so loads still in flight can outlive their test and touch the next one. I plan a shared settle step in the home package, HydroRun.settle(), and call it from an @After method in every screen test, including the new radar and reservoir-by-size tests. I prefer that to clearing state by hand in each test, because every test needs the same teardown and one helper keeps it the same everywhere. How settle drains or stops the work still needs a careful look.

In the warning test, the comment still says "today's" Ⅳ warning, a cold wave 9 days ago and the Ⅲ one 40 days ago. The fixture ages are now 6 hours, yesterday and 2 days, probably so that "this year's history" holds early in January too. The assertions stay the same: four rows, with the Ⅲ response at position 2. I only bring the comment in line with the data.